The app still calls the common library's ResourceUtils for colors, strings and drawables, and ImageLoader3 for images. The library now offers these as DimenUtils and ImageLoader. Every caller across the web app module should use those names so the module builds against the current library.

In this base activity, the status bar turns white on API 23 and above unless the title is "登录". The color comes from ResourceUtils.getColor(R.color.white). The same ResourceUtils calls to getColor, getString and getDrawable are spread through LoginActivity, CountDownConsumer, TextHtmlUtils and ShareDialog. Some of those files also import ImageLoader3. The common library exposes these helpers as DimenUtils and ImageLoader now, so I'm moving the callers to those names. I'm not adding a local wrapper, because a thin alias would only postpone the same edit.

I need every call to keep the same signature and resource argument, so behaviour doesn't change. Only the class name changes. That includes the status-bar branch, its SDK and title condition, and the setTranslucent call. I still need to check that DimenUtils really offers getColor, getString and getDrawable with matching signatures. I also need to grep the whole project for leftover ResourceUtils or ImageLoader3 references. Beyond a clean build, a simple check is that the status bar on the non-login screens is still white.